Unchecking the "turn off 3G" checkbox still turns mobile data off, because it acts the same as checking it. Only checking should disable mobile data, as with Wi-Fi. Separately, toggling the Bluetooth checkbox on a device without a Bluetooth adapter crashes the app. Both should be fixed.

In the checked-change listener, the cb_turnOff3G case calls service.setMobileData(false) whatever the value of checked. Clearing the box therefore disables mobile data too, which is surprising. The Wi-Fi and Bluetooth cases already check checked first, so the fix that matches the code around it is to call setMobileData(false) only when checked is true. Unchecking just leaves the radio alone. I don't re-enable data, since the Wi-Fi and Bluetooth cases don't restore anything on uncheck either. The GPS case still calls toggleGps on every change, and I leave it as is here.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so calling isEnabled() then throws. I add a null check before isEnabled() so the case does nothing on such devices.

Tests should cover three things. Unchecking the 3G box must not call setMobileData. Checking it must call setMobileData once with false. Checking the Bluetooth box when there is no adapter must not throw.